The request-handler factory classes (EventRequestHandler_Factory, DiagnosticsRequestHandler_Factory, ExecuteRequestHandler_Factory, InitRequestHandler_Factory and others) are typed against wk.d_2 and ml.a_2. These names are unclear and tell a reader nothing about the contract. The factories should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. Then readers see plainly what each class is, and the factories line up with the rest of the dependency-injection setup. Construction behaviour and the public create methods should keep their current parameters and order.

Right now EventRequestHandler_Factory implements wk.d_2<EventRequestHandler>. It holds six provider fields typed ml.a_2<...>, for RoktAPI, SchedulerProvider, Long, Logger, DiagnosticsRequestHandler and SessionHandler. Its constructor and the static create method take those same ml.a_2 parameters. get() calls .get() on each provider and passes the results to newInstance. That shape is the standard Dagger factory pattern. But the type names carry no meaning, so anyone reading or wiring these classes has to guess that wk.d_2 is the factory interface and ml.a_2 is a provider. I'm inferring that from how they're used: one get() per field, and a class that produces an EventRequestHandler.

The fix is to name the real types. The class should implement dagger.internal.Factory<EventRequestHandler>, and every ml.a_2<T> should become javax.inject.Provider<T>. That applies to the fields, the constructor parameters and the create parameters. I'll write the names fully qualified inline rather than add imports. That keeps the edit limited to the declarations and leaves the import block and the suppression annotations alone. The body of get(), the newInstance call, and the order and names of the parameters all stay exactly as they are. Callers passing providers positionally should still line up.

I could instead keep the short aliases and add a comment explaining them. That leaves the types themselves misleading, and the sibling factories would still disagree in style. DiagnosticsRequestHandler_Factory, ExecuteRequestHandler_Factory and InitRequestHandler_Factory all use the same wk.d_2 and ml.a_2 pattern, so the same rename has to go through each of them in the same pass. Other generated factories and the component that calls create probably need it too, and I still need to check those. Whatever currently constructs these factories passes objects typed as ml.a_2. If ml.a_2 is not itself a javax.inject.Provider, those call sites will stop compiling until they are updated. That is the main thing to confirm across the project.

There are a few edge cases. requestTimeoutMillisProvider is a Provider<Long>, so unboxing in newInstance stays as it is. Fully qualified names make some lines longer, which matters only for formatting. Whether the declared supertype matches what the component expects depends on that component's code. If the component treats these factories as dagger.internal.Factory or as javax.inject.Provider, this change brings them into agreement. If it still expects wk.d_2, that expectation has to move too.

For tests, I want a check that builds EventRequestHandler_Factory.create with simple javax.inject.Provider lambdas returning stubs. It should assert that get() returns a non-null EventRequestHandler built from those exact dependencies. A second check should confirm each factory is assignable to dagger.internal.Factory. A full component build, or the existing DI graph test if there is one, should then compile and resolve EventRequestHandler, DiagnosticsRequestHandler, ExecuteRequestHandler and InitRequestHandler end to end.